The data binding classes pass raw integer layout ids, such as 2131559722 in ItemBuildCopyPageRuneBinding, to their inflate and bind methods. These numbers say nothing about which layout they mean. They also go stale as soon as resource ids are renumbered, which can make inflation or binding fail or bind the wrong view. Each binding should refer to its layout by its named resource, so the link stays readable and correct across builds.

Today ItemBuildCopyPageRuneBinding hardcodes 2131559722 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, id). The comments already say the class is tied to a single layout and that the view must come from that layout. That makes the literal fragile. If the resource table is regenerated with different numbering, the number can point at some other layout. The cast to ItemBuildCopyPageRuneBinding would then fail, or the wrong view would be bound, and a reader can't tell from the number which layout is intended. The fix is to reference R.layout.item_build_copy_page_rune directly, so the compiler resolves the current id.

I could introduce a private constant holding the id, but that would still need its value kept in sync by hand. Pointing at R directly removes that burden, so I use it at every call site. All three calls must use the same id, or the overloads would disagree. The same issue exists in sibling bindings such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the item_game_stats ones, so those get the same treatment. I still need to check that each class imports the right R and that each resource name matches an existing layout file. A test should inflate each binding through every overload and check that it returns the expected binding type.